The family plan screens have no layout ids registered for the organizer's quota allocation page or for the activity that hosts it. This means the organizer cannot be shown a place to allocate quota. Register both layouts so code can look them up by id, like the other family plan pages.

LayoutIds is a final holder class of static int constants that map readable names to R.layout resources. It already covers the activity container, the member plan edit page, and the about pages. It has nothing for the organizer's quota allocation screen, so whatever inflates that screen has no id to use. I am adding two constants next to the member detail entry. One points at page_family_plan_allocate_quota_organizer, the page itself. The other points at activity_galde_nor_organizer, its hosting activity. I give them a short doc comment, as the neighbouring entries have. The naming is mixed in this class: camelCase sits next to snake_case, and one layout (page_family_plan_about) is aliased twice. I follow the camelCase style and do not rename anything else.

The two layout XML files probably still need to exist or be created so R.layout resolves. The page and activity classes that use these ids also still need a look. A test should check that each constant equals its R.layout value, which catches a mixed-up mapping.